The fullscreen-video back test fires raw back key-down events at the activity instead of pressing back the way the other tests do. It should simulate back through the shared test path so it keeps reflecting real back navigation if back handling changes.

In MiscTest, the test that opens a custom view on the web activity sends a synthetic back press twice by calling web.onKeyDown with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent. The first press must leave fullscreen, restoring nonVideoLayout with no goBack invocation. The second must call goBack once because the shadow webView reports it can go back. Calling onKeyDown directly ties the test to one delivery route for back. If the activity handles back through another route, such as a back-pressed callback, this test could pass or fail for the wrong reason. It is also inconsistent with a back(...) helper that probably already exists in MelonTestBase or elsewhere in this file; I still need to confirm where it lives and what it dispatches.

I am replacing both calls with back(web) and keeping the assertions unchanged. The ordering still matters: fullscreen exit first with zero goBack calls, then exactly one goBack. Since KeyEvent is no longer used anywhere in the file, its import goes. No production code changes.